Across the view models there are many redundant casts of context to Activity and to RecyclerView. They show up wherever a LinearLayoutManager, adapter, dialog or intent target is built, and they clutter the code and trigger lint warnings. Where only a Context is needed, the code should stop casting and keep working exactly as it does today.

Right now IllegalDetailViewModel builds its LinearLayoutManager from (Activity) context and passes (Activity) context into IllegalDetailAdapter. It also casts the result of findViewById to RecyclerView. LinearLayoutManager takes a plain Context, and the adapter probably does too, so the Activity cast adds nothing there. findViewById is generic in current SDKs, so the RecyclerView cast is also redundant.

I keep the Activity cast on the findViewById call itself, because findViewById belongs to Activity and not to Context. That means context still has to be the hosting Activity with its layout inflated, and a null list view would still fail at setLayoutManager. The same cleanup applies in IllegalListlViewModel, WeightListViewModel and the search view models for LinearLayoutManager, the adapters, the dialog constructors and Intent.setClass. I still need to check that each dialog and adapter constructor accepts a Context rather than requiring an Activity. Behaviour should not change, so compiling cleanly and running the existing screens is the main check.